When the server answers with status 116 and its payload is not a single string, for example an object, an array or nothing at all, the warning handling in activities and fragments can crash. Instead, users should get the generic "unexpected error" warning.

Right now the handler for status 116 calls error.getJsonElement().getAsString() and only catches IllegalStateException, so that is the only failure that falls back to R.string.unexpected_error. The existing comment even says any other failure propagates. Gson's getAsString behaves differently by element type. A JsonObject probably hits the base JsonElement implementation, which throws UnsupportedOperationException. A JsonArray with no elements or with more than one throws IllegalStateException. A JsonNull or a missing element is probably also a problem. If getJsonElement() returns null, the call throws NullPointerException. The object, null and missing cases escape the catch and can crash the screen.

I'll widen the catch to IllegalStateException, UnsupportedOperationException and NullPointerException and leave the rest as it is: the early return for status 0 and the toast call stay unchanged. I'll also rewrite the comment so it describes the cases that get the generic message. I'm listing the exceptions by name rather than catching RuntimeException, so that unrelated bugs still surface. BaseFragment has the same block and needs the same catch. Tests should feed a string, an object, a multi-element array and a null element, and check that each one produces either the server text or the generic message.